The TMAX-style Xid formatting in `getTmaxXidString` splits the global transaction id at a literal 4 for both the offset and the length. The width of one TMAX gtid half should be named once, so it reads clearly and cannot drift between the two slices.

Right now `getTmaxXidString` dumps the global transaction id in two slices. The first starts at 0 with length 4, the second starts at 4 with length 4. Each slice goes through `removeFrontPaddingFromHex`, and then the branch qualifier is dumped whole. The 4 stands for the byte width of one TMAX gtid part. Because it appears three times as a bare number, a reader has to work out that the offset of the second slice equals the length of the first. An edit to one occurrence could also quietly leave the others behind.

I'll use a single constant, `TMAX_SINGLE_GTID_LENGTH`, for all three places, including the offset of the second slice. The offset is exactly "after one gtid part", so it should share the name. The constant probably has to be declared in the class with the value 4, and I still need to check that. Behaviour should stay identical. A test should confirm that a known Xid still formats to the same TMAX string as before.